The web screen's video-finding helper sits in the com.google.android.gms.internal.ads package, a namespace that belongs to a third-party SDK. Its class and methods carry single-letter names (el, t, q, s), and the web screen's view binding exposes fields named c, i and n. Nobody reading the web activity, its click handling or its tests can tell what these refer to. Wanted: the finder lives in the app's own web package, and it and the binding fields have descriptive names. Behaviour stays the same, and the web download tests keep passing against the new names.

Right now the web download test reaches into WebActivity through web.binding.i, casts it to FloatingActionButton to read its tint, performs clicks on it, and calls el.q(web, listener, url) to fetch a page's meta tags. Reading the helper, q starts a TaskRunner thread with code 21 when t says the URL is a video file and 20 otherwise, and s lists the single quality. The names say none of this. The helper also sits in a Google ads package, so readers assume it is library code they must not touch.

I'm moving the class into app.web and naming it for what it does. It becomes VideoFinder, with isVideoUrl, fetchMeta and listQualities, and the private constructor stays. I'm also introducing a binding class with real field names: floatingBtnDownload, btnEnd, searchBox and the rest. I considered keeping the old class and adding delegating aliases, but that leaves two names for the same thing and keeps code in a package the app doesn't own. A clean rename is simpler, since every caller is in this project.

Everything that touches these must follow in one step. WebActivityClickListener is already moving from binding.c and binding.n to btnEnd and searchBox, and its import points at app.web.VideoFinder. WebActivity itself, and anything else calling el or the old binding fields, still needs a look so the build doesn't break. In the test, the import changes, every binding.i becomes binding.floatingBtnDownload, and both el.q calls become VideoFinder.fetchMeta. No assertion changes.

The tests should keep pinning the same behaviour. A tap with no video shows the no-resource dialog. Opening the sheet shows the qualities and title. The meta-tag fetch fills in "Cat video" with "N/A" as subtitle. After the server stops, the fetch toasts "Something went wrong". If these still pass unchanged apart from the names, that is good evidence the rename changed nothing.